The converter class raises redundant-cast warnings in two places: where a UTF-32 code point is rebuilt from four bytes, and where the black level average `cBlackAverage` is computed from `klawa`. Both explicitly cast to `int` an expression that is already an `int`. The warnings clutter the build output and make real problems harder to spot, and the casts suggest a type conversion that does not happen. Please tidy these spots so they compile without the warnings. The computed values and the class's behaviour must stay exactly the same.

In the byte-to-code-point loop, each of the four bytes is masked with `& 0xFF` before it is shifted and OR-ed into `klawka[j]`. In Java, `byte & int` already promotes to `int`, so wrapping each masked byte in `(int)` does nothing. The masking is what matters here, because it stops sign extension for bytes at 0x80 and above. That has to stay, along with the shifts of 8, 16 and 24. I am only dropping the cast and keeping the parentheses, so the grouping is unchanged. Shift binds tighter than OR, and each masked operand is still parenthesised before it is shifted.

In the black level block, every branch calls `Math.round` on a float divided by a float literal (4f, 3f, 2f, 1f). The inner `(float)` cast makes the sum a float, so this resolves to `Math.round(float)`, which already returns `int`. The outer `(int)` is therefore redundant. I must not touch the inner `(float)`. Without it, the sum would be an int divided by a float literal, which is still float division. But leaving it alone is clearer and keeps the overload choice obvious. If anyone changed that argument to a double, `Math.round` would return `long` and the assignment would stop compiling, so keeping that argument a float matters. The `(int)` cast allowed assignment to `cBlackAverage`, so the field accepts an `int` and the plain call still compiles.

No other code needs to change. A test should check that a known UTF-32LE string still gives the same `klawka` values, including a code point with a byte at or above 0x80 to exercise the mask. It should also check that each of the four `klawa` patterns with trailing zeros gives the same rounded average as before, including a sum that lands exactly on .5.